Launching the ad report coroutines in the OAID init step is awkward. The app-launch report and the name-list update are passed in as separately built block objects. I want them to read as plain suspend calls inside the report scope, with the same behaviour, so the init path is easier to follow.

Right now `sdkInitOaid` does its reporting only when the OAID is non-empty. It hands `AdReport.scope.launch` a `block = ReportAppLaunchCoroutine(oaid)` object, then calls `AdReport.reportCpm()`, logs, and launches `block = UpdateBlackIdTask()`. Those two capitalised types look like hand-built suspend lambdas. I'm turning the report code into top-level suspend functions, `reportAppLaunchCoroutine(oaid)` and `updateBlackId()`. That lets this file use ordinary `launch { ... }` lambdas with the new imports. It matches how `AdReport` itself launches its coroutines.

Behaviour should not change. The empty-OAID guard stays, the launch comes before `reportCpm`, and the name-list update still happens after the log line. Each call still gets its own launch on the same scope, so a failure in one does not stop the other. Every other caller of the old classes probably needs the same update, and that still needs checking. A test should confirm that an empty OAID launches nothing. It should also confirm that a non-empty OAID triggers both the launch report and the name-list update.